The order-list screens (Historial, Historial_3, Pedidos, Devoluciones and similar) carry a lot of dead code. There are locals that are assigned and never read, counters that are incremented but never used, and calls like valorcompleto.toLowerCase() whose result is thrown away. agregarFilaTabla also builds layout params and lists it never touches. This clutter triggers lint warnings and makes the search and row-building logic harder to follow. Someone reading it could wrongly think a discarded call has an effect. I want these unused pieces cleaned out while keeping the screens' visible behaviour, search results and table rows exactly the same.

In Historial, the cursor loop over finished orders reads every column of cpedidos2 into locals. It reads id_request1, id_cliente, request_date, status and driver_id. As far as the lines go, only id_request1 and status feed the row; the other three are never read. NROREQUESTCAR is declared and incremented once per row, but nothing consumes it, while indice does real work matching the list position. In each of the three search paths the code builds valorcompleto and calls valorcompleto.toLowerCase() as a bare statement. Strings are immutable, so that result is discarded. The condition that follows already lowercases again inline. agregarFilaTabla allocates elementos_cabezera, a TableRow.LayoutParams layoutFila and an ImageButton btnbus, and none of them is used afterwards.

None of this is a bug in output. The problem is noise. Reading the code suggests btnbus or layoutFila might be attached somewhere, or that the bare toLowerCase() changes the comparison. Neither is true. The same pattern repeats across Pedidos, Devoluciones and Historial_3, with things like num2, Os.toString() with no effect, e.toString() in a catch, and duplicate LayoutParams. So I'll do the cleanup consistently across those screens, not just in this one.

I could instead keep the bare calls and assign them, for example valorcompleto = valorcompleto.toLowerCase(), and then simplify the if. That changes more lines and risks altering the comparison for no gain, because the inline toLowerCase() in the condition is already correct. Deleting the no-op statement is the smallest edit that keeps semantics intact. The unused cursor reads go entirely. The getString calls for columns 1, 2 and 4 have no side effects worth keeping. Column 4 is still read into setDRIVER_ID just before, so that value stays.

Edge cases are about making sure nothing removed was secretly relied on. In Pedidos, a local request_date shadowed a field. Removing the local means any later bare request_date in that scope now resolves to the field, so I need to check nothing after it reads the name expecting the cursor's column 2. Based on the comment there, the field is what should be used. A catch block left empty after dropping e.toString() still swallows the exception, as before. In agregarFilaTabla, btn remains and is still created, so the button column is unaffected. FILAS and COLUMNAS resetting stays as it is.

For verification, a test should pin down that the search still matches case-insensitively across the concatenated fields. That includes the quirk that a null field concatenates as "null". The status text should still map 4 to "Terminada", and each row should still have one button followed by text cells. Comparing row counts and rendered cell text for a fixed set of dlv_request rows before and after the cleanup is probably the most direct check. A clean lint pass on the unused-variable warnings confirms the intent.